When the ad-posting screen is recreated while the property registration-number sheet is open, for example after a language change, saving that sheet does nothing and the ad flow stalls. The entered registration details are also lost. Saving should carry on as normal after recreation.

Right now AqarRegistrationIdsFragment gets its registrationIds and its onSave callback only as fields assigned in show(). Neither is kept across recreation. When the system restores the sheet after a configuration change such as a language switch, the new instance falls back to default ids and has no callback. Tapping Save therefore reports to nobody. I'll put the ids into the fragment arguments, advertiserType as a serializable and authNumber as a string, and read them back in onCreate, since arguments survive recreation. A lambda can't be bundled, so I'll make onSave public. The hosting fragment, AdFiltersFragment, then finds the restored sheet by its tag in onViewCreated and rewires onSave to its own onRegistrationIdsResult. If show() is called with null ids, the arguments are null, and registrationIds probably ends up null instead of the old default RegistrationIds(). That path still needs a look.

The test walks the real estate posting flow and opens the sheet with @action_button. It switches the language to en, then ticks the agreement and taps Save. It should check that the sheet titled "Property registration number" was visible after recreation. It should also check that after Save the flow moves on to show "No registration number entered", which proves the restored sheet's result reached the new host.